The Robolectric tests for the relevance-grower search screen and the shopping cart read list rows by assuming the first adapter position is a data row. That assumption fails once the pull-to-refresh list places header views ahead of the data, and the tests then check or fetch the wrong item. They should find data rows correctly whether or not the list has headers.

At present RelevanceGrowerFragmentTest waits until `list.getAdapter().getCount() == 1`. It then takes the row with `getAdapter().getView(0, null, list)` and checks that `tv_title` reads "钱七  13800000000". PullToRefreshListView's refreshable ListView probably adds a header (the refresh indicator), so the adapter the ListView returns is wrapped. Its count then includes header views, and position 0 is the header, not the grower row. Both the await condition and the row lookup are therefore off by the header count. I'd rather not hardcode an offset of 1, because the number of headers is set by the library and could change. Instead I'll measure everything relative to `list.getHeaderViewsCount()`.

The await becomes "`list.getCount()` equals header count plus one", meaning exactly one data row after the headers. The row is fetched at index `getHeaderViewsCount()`. In the first wait I keep the null check on the adapter. ShoppingCartActivityTest has the same index-0 lookup for its first cart row, so it needs the same fix. Other tests that read rows from PullToRefreshListView probably still need a look. The tests should pin down that, when headers are present, the first data row's title and checkbox behave as expected.